Several local variable names in the ControlUnit class do not say what they hold, and that makes the instruction-execution code harder to follow than it should be. The part of the instruction register after the two-digit opcode is named as if it were the opcode's source. In the store routines, a parsed memory address sits in a variable named for a literal, and the padded memory word is called "filler". Rename these so each name matches its meaning. Behaviour must not change: same parsing, same memory writes, same error messages. The aim is readability for whoever maintains the simulator next.

In the fetch-decode path the code reads the instruction register, takes the first two characters as the opcode, and keeps the rest in a variable called opcodeSource. That remainder is then passed to every handler, from loadImm through jpm, jpr and the branch calls. It is not the opcode or where the opcode comes from. It is the operand field, so I'm calling it operand. The switch stays as it is, with the same case numbers and the same handler calls.

Two routines split their data the same way. The first character is the register and the rest goes into literalString, which is then parsed with Integer.parseInt into address. "Literal" points a reader toward immediate values, and that is exactly what loadImm deals with, so the wrong name could lead someone to mix up the two addressing modes. Naming it addressString makes the parse line read as it works. One of these routines is the memory store. I should probably check the other handlers for the same literalString-for-an-address pattern before I stop. If loadImm uses literalString for a real literal, that name stays.

In both store paths, the memory-address store and the register-indirect one, the register value goes through pad, then into mdr, and then to memory.write. The variable holding it is called filler, which sounds like throwaway padding. It is actually the full memory word being stored, so word fits. Its initial value stays the empty string, and it is still only assigned inside the status == 0 block. That keeps the error path the same. When parsing fails, status is -1, response stays null, and the status check before getSuccess is still evaluated first. That comment and its ordering have to survive the rename untouched.

I considered going further while I'm in here: pulling the shared register/address split into a helper, or changing the error handling. I'm leaving those out. This should be a pure rename so it can be checked by reading, and any change in logic would mix two kinds of review. The related classes, Instructions and Assembler, are getting similar renames of vague locals. I should make sure nothing outside ControlUnit refers to these names. They are method locals, so probably nothing does.

For tests, the renames should leave all behaviour the same, so the useful tests check that. A store-to-memory instruction should still write the padded register value to both the mdr and the target address. A register-indirect store should still take its address from the named register. A non-numeric operand should still produce "Error in operand" with no null-pointer failure. I should also run a few loads and branches to confirm the operand still reaches each handler as before.